The missile messenger object, which holds and releases per-player input-action cancellations, uses an aliased import of InputAction. The alias probably hides the plain InputAction name in this file, so the packet constructor call in `send` likely fails to resolve and the module will not build. Input-action cancellation (disable while held, re-enable when the last hold ends) needs to compile and behave as it does now. The public methods and their parameter types must stay the same so callers keep working.

MissileMessenger keeps a map from ServerPlayer to a list of ActionCancelStatus entries. `cancelAction` adds or refreshes a hold, `releaseAction` removes one and calls `send(player, action, true)` when no hold remains for that action, and `send` builds `InputAction(action, enabled, !enabled)` and hands it to `NetworkSender.INSTANCE.sendToPlayer`. Every signature spells the action type as `CancelActions.Action`, through `import group.taczexpands.dist.InputAction as CancelActions`. InputAction is in this same package, so the import adds nothing for resolution. In Kotlin an aliased import probably makes the original simple name unavailable in that file, so the bare `InputAction(...)` in `send` likely does not resolve.

I could keep the alias and write `CancelActions(action, enabled, !enabled)`. That would compile, but it makes the packet construction read as if it builds some other type, and it keeps a pointless import of a same-package class. Removing the alias and writing `InputAction.Action` in `cancelAction`, `releaseAction`, `isActionCancelled` and `send` is clearer. The type is the same either way, so the JVM signatures behind the `@JvmStatic` methods do not change. Other files that use the alias have their own import, and an import is file-local, so those callers are unaffected. I'll note in the KDoc that callers may see the type as `CancelActions.Action`, so readers are not surprised.

A test should pin down two things. First, the file compiles. Second, cancelling an action sends a disable packet, and re-enabling happens only after the last identifier's hold is released. While another identifier still holds the action, `isActionCancelled` stays true and no enable packet is sent.